The column converters, starting with SqlDateColumnConverter, call `_access$dispatch` on the `IncrementalChange` they hold. The dispatch method is named `access$dispatch`, so these call sites point at a name that does not match. When a change object is present, the getters, `fieldValue2ColumnValue`, `getColumnDbType` and the constructor should reach the dispatcher under its real name. The same mismatch shows up in StringColumnConverter, ShortColumnConverter and OtherUserManager, and it should be fixed everywhere so the hot-swap path works consistently across these classes.

Every public method in SqlDateColumnConverter opens with the same guard. It reads `incrementalChange`, packs the receiver and arguments into an `Object[]`, and forwards the call through `incrementalChange._access$dispatch`, using a method-descriptor string as the key. The constructor does this twice: once for `init$args`, and once for `init$body` after `init$1` has run and `this` has been stored in slot 0. The one thing wrong is the method name at the call sites. The dispatcher is `access$dispatch`, with no leading underscore, so each call names a member that does not match the interface.

I'm keeping the fix to the name at each call. I considered adding an `_access$dispatch` alias to `IncrementalChange`, but that would leave two entry points that must stay in sync. The sibling classes StringColumnConverter, ShortColumnConverter and OtherUserManager make the same correction, and matching them keeps things uniform. I'm leaving the descriptor strings, argument packing, casts and the `init$1` call untouched. They encode the dispatch contract, and this change is about reaching the method, not about what gets passed to it.

There are six call sites in this file. Two are `getFieldValue` overloads: the Cursor/int one boxes the index as an `Integer`, and the other takes a String. The rest are `fieldValue2ColumnValue`, `getColumnDbType`, and the two constructor dispatches. Missing the constructor pair would be easy because it sits far from the method guards, so I'll check it specifically. The return casts (`Date`, `ColumnDbType`, `Object[]`) stay as they are.

Other converters probably have the same spelling, so I'll search the project for `_access$dispatch` to catch the files I'm not editing. I'll also confirm that `IncrementalChange` really declares `access$dispatch(String, Object[])`. For a test, I'd install a stub `IncrementalChange` as the change field on a SqlDateColumnConverter. Each public method should then return whatever the stub returns, and the stub should record the exact descriptor string and arguments it received. Constructing the converter with the stub present should trigger `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. With no stub installed, the normal path should run unchanged.